On a device with no store app installed, tapping a "rate the app" or "get the other app" action crashes, because the market link has nothing to open it. Examples are the rating dialog in the quiz screen, the rating menu item, and the promo entry in the main list. When no store app is present, the store's web page should open in a browser instead, so users can still reach the listing.

Right now each of these places builds an ACTION_VIEW intent on a market:// URI and calls startActivity with no guard. In QcmActivity this happens from the rating dialog's cancel button, in SubCategorieActivity from menu_note_app, and in MainAdapter from the promo row. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I will catch that exception at each call site, swap the intent's data for the https Play Store details page, and start it again. For our own app the page is built from getPackageName(); for the promo row it uses the other app's id. Reusing the same intent keeps the NO_HISTORY and related flags. Checking up front with resolveActivity would also work, but that is an extra lookup, and the catch covers the real failure directly. If no browser is present either, the second start still throws. That case is out of scope here.

For the tests, I need Robolectric to throw on unresolved intents, and to resolve only the web URL. A shared helper will do that, called onlyABrowserFor and placed in MainActivityTest. I will also share a STORE_PAGE constant. The QcmActivity test clicks cancel again and expects the web page to be the started intent. After that it checks that the activity is still not finishing before confirm is pressed.